The request-a-restaurant flow has no test covering it. A user opens the restaurant request screen, picks a place in the address picker, and sends the request. Nothing currently checks that the picked address fills the form, that its zip code is actually visible on screen rather than pushed out of view, or that a successful request sends the user back to the map's root with the "request submitted" signal. I want an end-to-end test of this path, next to the existing station-request one, so that regressions in the form, its layout or its submission get caught.

This test class already drives the station request end to end. It starts the app, submits the request, waits until the main content container holds a RootBottomBarFragment, and then checks that the root's arguments carry stationsRequestSuccessfullySubmitted set to true. The restaurant request screen, RequestRestaurantFragment, has nothing like this. Its input comes from the Places autocomplete picker, which is started for a result, so the test has to feed a chosen place back in, much as the real picker would, before it can check the form.

I plan to follow the shape of the station test in a new test method. It uses ProgramStart to get a server and an app configuration, builds MainActivity, signs up a diner through LegacyApp, and then swaps RequestRestaurantFragment into main_content_container_fl with commitNow so the fragment starts right away. Then I take the picker intent from Robolectric's shadow of the activity via nextStartedActivityForResult. I build a Place that has only an id and a full US address, and I deliver it through receiveResult with RESULT_OK under the "places/selected_place" extra. I probably want to confirm that this key matches what the fragment reads, because the fragment most likely goes through the Autocomplete helper to parse the result. After idling the main looper, the zip field request_restaurant_zip_code_edit_tv should hold "62701", which is parsed out of the address string.

The layout worry is that the zip field sits below the other fields and could end up off screen or hidden. A text check alone would not catch that. So I also assert that getGlobalVisibleRect returns true, which means android.graphics.Rect has to be imported. Then I click request_restaurant_send_button_b and use the same idleUntil wait on the container turning into a RootBottomBarFragment before reading stationsRequestSuccessfullySubmitted. The station test also checks that offers need a refresh. I leave that check out here, because I have not confirmed that the restaurant request sets it.

For edge cases, the address is the only source of the zip, so the parsing has to pick out the five-digit code after the state abbreviation and ignore the trailing country. The test closes the server at the end so it does not leak into other tests. I also need imports for Activity, Intent, Place and shadowOf. TextView, Button, ShadowLooper and idleUntil should already be available in this file, but that still needs a look.